Several local variables and parameters in SvgC_Fragment have short, misleading or misspelled names. Examples are `m`, `d` and `p` in the loading-dialog setup, `resbitmap` and `mTask` for the snapshot and the filter task, `mImageFilter` as a constructor parameter, and `mImageEffect` for an `ImageData`. The `m` prefix suggests a field where there is none, and one-letter names hide what they hold. This makes the code harder to read and review. These names should be descriptive and follow normal Java conventions, with no change in behaviour. The same clean-up applies to similar names in the neighbouring drawing activities.

SvgC_Fragment works as it should, but its local names make it harder to read than it needs to be. In the click path, when imageView is visible, the code captures rootLayout into `resbitmap` and passes it to an `ImageFilterTask` held in `mTask`, built with a `MonochromeFilter`. In the loading-dialog setup, it gets the window manager as `m`, the display as `d` and the dialog's layout params as `p`, then sets `p.width` to the display width. Inside `ImageFilterTask`, the constructor parameter is called `mImageFilter`, and in doInBackground the `ImageData` built from the first bitmap is called `mImageEffect`. The `m` prefix normally marks a member field, so `mTask`, `mImageFilter` and `mImageEffect` mislead the reader. `mImageEffect` is also not an effect but the image data that the filter works on.

I want each name to say what the value is. `resbitmap` becomes `snapshot`, which matches the comment saying rootLayout is captured exactly as rendered. `mTask` becomes `filterTask`. `m`, `d` and `p` become `windowManager`, `display` and `params`. The constructor parameter becomes `filter`, so `this.imageFilter = filter` reads clearly. `mImageEffect` becomes `imageData`, matching its type. I am only renaming locals and a parameter, so nothing outside this class depends on these names. The comments, including the Chinese ones about screen width and dialog params, stay as they are.

I could also rename fields or restructure the task, for example by moving showLoadingDialog out of the constructor into onPreExecute. That would change behaviour and threading assumptions, and the comment says the task must be created on the UI thread because of this. It belongs in a separate change. The finally block in doInBackground checks `srcBitmap.isRecycled()` and then recycles it and shows an error toast. That condition looks odd and deserves its own look, but I keep it exactly as it is so that this change has no effect on behaviour.

The main risk with renames is shadowing and capture. The new local `imageData` must not clash with a field of the same name in the activity or the task; I still need to check that. The anonymous Runnable passed to runOnUiThread must still compile. Since `imageData` is reassigned, the Runnable cannot be capturing it today, and the rename does not change that. Every use has to be updated: in the catch block, `dstBitmap` is checked, recycled and nulled, and in the finally block `srcBitmap` is handled the same way. Missing one would not compile, so the compiler catches most slips. The same kind of clean-up goes into DrawColorActivity (`file_name`, `mImage`), BigdDawIngActivity and BigOpenBgActivity (`iampath` becomes `imgPath`), and DrawIngActivity (`d` becomes `duration`).

There is no new behaviour to test. The test is that the project still builds and that existing flows act as before. With the photo visible, a tap should still snapshot rootLayout, show the loading dialog at full screen width, and produce the monochrome result. With the photo hidden, the image source dialog should still open. A failure inside the filter should still show the same error toasts.